The click listener for the type-promise-time image-text snippet no longer builds. It still calls the `animateTap` extension and reads the view's `data` property, but the shared utilities and the snippet view now expose these differently. The listener needs to match those APIs again so that taps still animate and pass the snippet's current data to the interaction callbacks.

Today `TypePromiseTimeClickListener.onClick` switches on `clickType`. For 0 and 2 it calls `onTypePromiseTimeRightImageClicked`. For 1 it animates `view.binding.container` and calls `onTypePromiseTimeClicked`. For anything else it animates the view itself and calls `onTypePromiseTimeRightImage1Clicked`. Every branch passes `view.data`, and the animations go through `animateTap` from the `utils.extensions` package. The snippet view probably now holds its bound model as `currentData`, as neighbouring snippets such as `AutoSwitchPullSnippetType` do, and the tap animation extension is probably now named `animateClick`. I still need to confirm both on `ImageTextSnippetTypePromiseTime` and in the extensions file.

The smallest fix is to switch the import and the six call sites to the names that exist now. I keep the branch mapping as it is, including 0 and 2 firing the same callback. Adding an alias for `data` on the view would only hide the mismatch. A test should check that each `clickType` calls the expected interaction method with the view's `currentData`, and that null data still passes through without a crash.